The grid adapter's getView does wasted work on every call. It builds a DisplayMetrics object and reads width and height that are never used, and it creates a throwaway View before inflating the item layout. This cleanup should remove that dead code so item creation is leaner, with no change in behaviour.

In getView, a fresh DisplayMetrics is built on every call and its widthPixels and heightPixels go into locals. Nothing ever fills that object from the display, so the values would only be defaults. They are not used anywhere later in the method. The width and height locals can go, along with the object and its import. In the convertView == null branch, a new View(this.context) is created and then overwritten right away by inflater.inflate(R.layout.grid_item, null). That is a pointless allocation on every item creation. I drop it and keep the inflate.

If sizing by screen dimensions was ever the intent, it would need real metrics from the context. Nothing here needs it, so I leave it out rather than wire it up. The recycling path stays as it is, and so do the findViewById calls for grid_text and the image. A simple check is that the grid still shows each AppInfo's text and icon, both for fresh views and recycled ones.